The broadcast receiver that handles notification and widget actions builds its launch intents with bare numeric flag values such as 268435456, 8388608, 67108864, 536870912 and 270532608. Nobody reading the code can tell which launch behaviour is meant without looking each number up. This makes the task-stacking and recents behaviour hard to review or adjust. The flags should read as the named Android Intent constants, so the intent is obvious, and behaviour should stay exactly as it is. This matches the cleanup of the same kind under way in neighbouring classes.

In ActionReceiver, the branch that opens a class when the player state is 1 or 3 adds 268435456 and 8388608. The root-view click branch does two things: it opens playerActivityClass with KEY_MUSIC_ID and adds 67108864, 536870912 and 268435456, or, when it falls back, it uses getLaunchIntentForPackage with setFlags(270532608). These numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The combined value is NEW_TASK or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x10000000 | 0x00200000). The code works, but it reads as magic numbers.

I swap each literal for its Intent constant and keep the call order and the add-versus-set choice unchanged. The setFlags call in particular must stay a set, because it replaces any flags the launch intent already carries. I write that one as an explicit bitwise OR of the two names rather than pulling it into a new constant. That keeps it readable in place. I don't touch the surrounding logic, including the odd TextUtils.isEmpty(null) guard and the setClassName call with a null class. This task is only about naming and should not change behaviour.

Because the constants are compile-time ints with identical values, the compiled flags don't change. A test only needs to confirm that the intents passed to startActivity carry the same getFlags() values as before. That is 0x10800000 for the first intent, 0x34000000 for the player intent and 0x10200000 for the launcher intent.